The ad model classes the layout loader fills have been reworked. The video creative config in particular is now a new class with different field names, and the item and creative types have renamed members as well. The loader still writes to the old names, so it no longer compiles against them. Server layouts must keep reaching the same slots as before. The video config's md5 must also serve as its file name and ids, both for the single video and for a rotated track. Otherwise playback, caching and button placement would silently lose their settings.

Today the loader parses the "video" object into an AdConfig. It reads md5, videourl, bgcolor, network, download, timecolor, loop, trans, autoplay, volume, countdown, fullbtn, the three gravities, replaybtn and rewind. When "videotracks" is present and not an explicit JSON null, it picks the next url and md5 by a stored index. For each banner it fills an item and its slice creatives from the plan JSON. Many of those writes target a field or setter name that the reworked models no longer use. The AdConfig now declares md5, videoUrl, fileName, adId, id, forceDownload, downloadMode, repeatCount, backgroundMode, playMode, volume, countdownMode, fullscreenEnabled, mutePosition, fullscreenPosition, playPosition, completionMode, endAction, hasCloseButton and ordered.

The need is a one-for-one remap. Each server key must land in the field that now carries its meaning. The json keys themselves stay as they are, since the server format has not changed. For AdConfig that means network goes to forceDownload, download to downloadMode, loop to repeatCount, trans to backgroundMode, autoplay to playMode, countdown to countdownMode, fullbtn to fullscreenEnabled, the gravities to the three position fields, replaybtn to completionMode and rewind to endAction. The item and creative classes also get new member names. Several of them, like lastShown and shows for banner height and width, or score and rank for the margins, do not read like the keys they hold. Why those names were chosen is unclear to me. I keep each key going to the same slot it fed before rather than second-guess them here.

AdConfig now carries fileName, adId and id alongside md5. The player and cache probably look the file up by one of those. So every place that sets md5 has to set all four to the same value. That includes the track-rotation branch, where the md5 comes from md5.getString(i). If I set them only in the first read, a rotated track would keep the first video's name and ids while playing a different url. A chained assignment at both sites keeps them in step. I prefer that to deriving them lazily in the model, because the model is a plain field bag and nothing else in it but setTimeColor computes values.

Defaults need care. The getIntOrDefault fallbacks of 3, -1 and -1 match AdConfig's own initializers for mutePosition, fullscreenPosition and playPosition. trans and volume are still written only when present, so backgroundMode and volume keep the class values otherwise. The close button still shows only when adplan.offset is 0 or more. The -1 default from a missing closebtn leaves hasCloseButton false. Copying backgroundMode onto getCreative(0).trans stays inside its try, so a failure there still does not drop the slice.

On the creative side, the HTML5 config and the video config now go through setEditor, like the text config already does. AdConfig extends AdEditor, and the HTML5 config probably does too. I still need to confirm that setEditor accepts it. I also need to check that a slice carrying text, HTML5 and video does not have one editor overwrite another where the old code kept them apart. The click string now goes through resolveText with the same context and ad id, and enctype goes to setSortKey. The consumers of these models, such as the views, the player and the download code, need the same renames, and I have to verify them separately.

A test should feed a layout with a full "video" object and assert each AdConfig field. It should include md5 equal to fileName, adId and id, and the position defaults when the gravity keys are absent. It should also check that trans and volume absent leaves backgroundMode and volume at zero. A second case should cover videotracks with a stored index past the end, which must wrap to 0 and set url and all four ids from that entry. A third should cover a banner with no closebtn, giving hasCloseButton false, and with closebtn 0, giving true.